The shared text and progress-bar composables use inconsistent parameter names across the app (textAlign vs textAlignment, textColor vs color, maxLine vs maxLines, isLoader), and some theme colours have changed casing. Call sites here must use the unified names so everything compiles and stays consistent.

This card currently passes isLoader to ShowProgressBar. It passes textAlign, textColor and maxLine to the title text composable. It also imports the theme colour as Secondary. The shared composables now take show, align, color and maxLines, and the theme exposes the colour as lowercase secondary, so every caller across the project has to move to the new names. I rename the named arguments in place. For the colour, I import secondary under the alias Secondary. Renaming every use in the file would also work, but the alias keeps the change to the import line, which matches how the other screens handle DarkParrotGreen and MediumDarkBrown.

ShowProgressBar's second argument, true, stays positional after a named first argument. That only compiles if show is still its first parameter, and I need to confirm that. Behaviour must not change. The title should still be centred and limited to maxLines. It should turn white only when both isSelected and isTitleSelected are set, and black otherwise. A compose test should check that colour logic and that the loader still draws over the image when isImageLoader is true.